The HTTP setup is built on a custom HttpClient whose builder is changed by poking at public fields (protocol, proxySelector, cachedClient, interceptors) and whose proxy reset is done by running a client "runner". The project is moving its networking onto OkHttp. The proxy/protocol configuration, and the code that builds clients from it, should hand out OkHttp builders and clients. They should keep applying the default protocol preference and the configured proxy selector. Changing the proxy should still make the next requests use the new proxy.

Today newClientBuilder takes a HttpClient.Builder from HttpClientFactory.INSTANCE. When the shared-preference int is 0, it writes the default protocol into builder.protocol. After calling configureProxy(false), it writes ProxyConfig2.proxySelector into builder.proxySelector. In both places it clears builder.cachedClient whenever the value differs, so a stale client is not reused. When resetClient is true, configureProxy builds a fresh HttpClient from the factory builder and runs its runner, inside a catch-all. ProviderFactory adds a DecompressingInterceptor to builder.interceptors and constructs new HttpClient(builder).

With OkHttp the builder is driven through methods, and there is no cachedClient field to clear. Each builder produces its own client, so the manual invalidation simply goes away. The protocol becomes a singleton list passed to protocols(), using okhttp3.Protocol from ProtocolDefaults.defaultProtocol, which probably needs its type changed too. That still needs checking. The proxy goes through proxySelector(). newClientBuilder and createBuilder return OkHttpClient.Builder, and ProviderFactory switches to interceptors().add and new OkHttpClient(builder).

The reset is the delicate part. Clients built from the same factory builder probably share a connection pool, so calling connectionPool().evictAll() drops pooled connections and the next requests connect through the new proxy. I keep the Throwable catch so that a failure here stays harmless. I still need to look at HttpClientFactory.newBuilder and any other callers of the old fields. A test should check three things: the builder carries only the default protocol when the preference is 0, it carries the configured proxy selector, and a reset empties the shared pool.